Push notifications handled by the JPush receiver are parsed two different ways. When the message is "over" (rescue finished), the extras go through a dedicated Gson bean, and every other message uses plain JSON. The "over" case should be read the same way as the rest, so that one parsing path fills the event's rescue id and name. That makes the receiver simpler and its behaviour consistent.

Today MyReceiver builds a MessageEvent from the push message. If extras is not empty, it branches on message.equals("over"). For "over" it deserializes extras with Gson into tongzhioverBean and copies getRescue_id() and getName() onto the event. Otherwise it uses a JSONObject and optString for rescue_id, name, tel and distance. The catch covers both JSONException and RuntimeException, since Gson throws runtime exceptions on bad input. The generic branch already reads the same keys, so the special case adds a Gson dependency and a bean class here for nothing.

I'll drop the branch and always parse extras with JSONObject. The catch then narrows to JSONException, because only the JSONObject constructor throws here, and optString never throws. One behaviour differs for "over" events. tel and distance get set too, as empty strings when they are absent, where before they stayed unset. Subscribers should probably treat the two the same, but the EventBus handlers still need a look. The bean's field names should also be checked against the JSON keys "rescue_id" and "name", in case its serialized names differ. The Gson and tongzhioverBean imports go away. A test should pin down that an "over" push with rescue_id and name yields those values on the event, and that non-JSON extras still post the bare message.